The test base class sets the server-override system property using a hard-coded "qx.server" string. If the app ever renames the key, tests would silently talk to the wrong backend. Tests should follow the app's own definition. Its doc comment also wrongly calls it the base of "job" tests only.

Right now ServerTest starts the stub Server on a free loopback port. It then calls System.setProperty("qx.server", server.url()) so the app's networking points at that server. The key is a literal duplicated from production code. Nothing ties the two together, so a rename on the app side would leave tests hitting the real endpoint or failing in confusing ways. The companion edits do the same job elsewhere: the APK file name, the download status strings and the timeout toast text now come from the app's own constants instead of hard-coded strings.

I'll reference ServerSwitch.PROPERTY from the retrofit util package, which is probably where the app reads the override, and add the import. I also want to fix the class comment, since many non-job tests extend this base. Behaviour stays the same as long as that constant's value is still "qx.server", which I should confirm. Existing tests passing against the stub is the check that the wiring still works.